GifDecoder carries redundant casts: frames pulled from the frames collection are cast to GifFrame even though the collection already holds GifFrame, and several int expressions are wrapped in needless (int) casts. They trigger compiler and IDE warnings and make the decoding code noisier to read. The wanted result is the same decoding behaviour with these redundant casts gone, so the file compiles cleanly and reads more plainly.

Today getDelay and getFrame fetch an entry with frames.elementAt(n) and then cast it to GifFrame before reading delay or image. Judging from the elementAt calls, frames is probably already a parameterised Vector of GifFrame, so the cast does nothing. I still need to confirm its declaration, and perhaps update it in the same change. In readImage and readLSD the colour table sizes are computed as (int) (2 << (packed & 7)), and in readNetscapeExt loopCount is (int) (b2 << 8 | b1). Every operand there is already an int, because the shifts and ors act on ints, so the outer casts are no-ops. I am dropping only those outer casts. The ((int) block[n]) & 0xff widening of bytes stays, because it does real work: it pairs with the mask to read the byte without sign extension.

None of this changes behaviour. The table size is still 2 << (packed & 7), so a value of 7 gives 256. The loop count still combines two unsigned bytes. The modulo wrap in getFrame and the bounds check in getDelay stay exactly as they are. Existing decoding tests should keep passing unchanged. If there is a test that checks frame delays, frame images, the colour table size and the Netscape loop count against a known animated GIF, it locks this in.